When someone enters a DDNS address with a digits-only port too large for an int, the modify-device screen crashes. Such a port should be rejected like any other out-of-range port, giving the usual "invalid port" result instead of an uncaught exception.

The port check in MfrmModifyDeviceView requires the port to be non-empty and digits only. It then calls Integer.valueOf(port) twice to compare the value against DDNSPortMin and DDNSPortMax. It returns 1 and sets DDNSPort on success, otherwise 2. TextUtils.isDigitsOnly accepts any length of digits, so a port like "99999999999" passes that test. Integer.valueOf then throws NumberFormatException, and nothing catches it. The comment already says such input should not pass, so the fix is to make the overflow land in the existing result 2.

I'm wrapping the whole check in a try that catches NumberFormatException and returns 2. That leaves the range rule and the success path exactly as they are. I could cap the string length or parse to a long instead. But catching the exception covers any parse failure without new magic numbers.

Tests should pin down four cases: a huge digit string returns 2 and leaves DDNSPort unchanged, valid ports still return 1, the bounds stay exclusive, and an empty port still returns 2.